The action task no longer lines up with the classes it calls. The approval check, the fiat-payment submission, the navigator-key checks, the gold-screen reminder handling and the Uniswap allowlist lookup still use older member names for the approve step, the fiat parser, the API, the navigator, the reminders object and the check input. As a result this file does not build against the rest of the project. Bring these call sites up to date with the current collaborator APIs. The approval, submission, navigation, reminder and allowlist behaviour should stay exactly as it is now.

Several branches of `ActionTask` reach into other types through names those types probably no longer expose. In the approval check, the step's `revoke` flag decides whether the expected allowance is `DecimalFactory.ZERO` or `approveStep.amount`. The fiat branch parses the amount with `ScreensKt.parseFiatAmount(r1.assetChoice, fiat)` and casts the result to `Money`. It then calls `api.fetchRemote()` and compares the settlement against `r1.toSettlement(api.localConfig())`. Two places read `currentKey()` off the `Navigator`. The gold-screen branch calls `reminders.start()` and `reminders.isDue()`. The Uniswap check looks up `v3Routers` by `uniswapCheckInput.dex`.

The cause is drift, not a logic bug. The approve step now calls its flag `reset`. The fiat parser now lives in `app.ui.screens3.PaymentScreensKt` and takes `r1.digits`. The remote value comes from `api.getPrimaryCurrency()`, and the expected settlement is built with `r1.pickAsset(api.listProfiles())`. The navigator exposes `currentState()`. The reminders object uses `onShow()` and `shouldShowRationale()`. The check input carries `router`. I want each call site to use those names. The new parser probably returns `Money` directly, so I can drop the cast. I still need to confirm its return type before relying on `money.signum()`.

I could add old-name aliases on the collaborators so this file compiles unchanged. That would leave two names for each concept and spread the change across many types. Updating the call sites in this one file is smaller and keeps a single vocabulary. I need to check that each new member means the same thing as the old one. `reset` should mean "expect zero allowance", as `revoke` did. `shouldShowRationale()` should be true exactly when a reminder is due, because the branch only calls `onExit` when it is false. `currentState()` must return the same kind of key that `second` holds in case 21 and that `Attempt` stores. Otherwise the equality check would quietly always fail.

The control flow stays as it is. The unlimited-approval check still runs before the amount comparison. A zero or negative fiat amount still returns before any fetch. A `CancellationException` from the fetch is still rethrown. Submission still requires `third` to equal the fetched value and the settlement to match. `vm.generation` is still bumped before the `Attempt` is built. A missing router entry still yields `WRONG_NETWORK`. The rename of the map key from `dex` to `router` only works if `v3Routers` is keyed by the same values `router` carries. That needs a look, because a mismatch would turn every check into a wrong-network rejection.

Nothing else in this file should need to change. Callers of these collaborators elsewhere in the project are outside this task, but they probably use the new names already.

Tests should pin the behaviour across the renames. With `reset` true, only a zero allowance passes; any other value gives `AMOUNT_MISMATCH`, and a max-uint allowance gives `APPROVE_UNLIMITED`. A fiat submission creates an `Attempt` with generation one higher only when `getPrimaryCurrency()` equals `third` and the settlement matches `pickAsset(listProfiles())`. Case 21 returns true only when `currentState()` equals `second` and the session is valid. `ASK` calls `onShow()`. Other states exit with `AssetsRefresh` only when `shouldShowRationale()` is false. An unknown router produces `WRONG_NETWORK`.